In HomeworkFragment, the field holding the UserSession singleton is named userManager, which suggests a different kind of object from what it actually holds. Anyone reading the payment, notice and resume code has to check the declaration to learn that it is a session. The field name should match its type, UserSession, so the code reads consistently and clearly. Behaviour must not change. The same user ID must still be passed to the Alipay submission, ticket, notice and pay-level requests, and the fragment must still fetch the session once during setup.

The fragment declares a private field of type UserSession but calls it userManager. It is assigned from UserSession.getInstance() during setup, next to where statusPresenter and payPresenter are created. It is then read only to call getUserId() in these places: the Alipay submission through payPresenter.submitAliPay, the CheckStatusEvent subscriber that calls requestNotice, the notice-click branch for secondary motion 1006 that requests tickets, and the resume-time logic. That logic always calls requestNotice, and when the IS_MESSAGE_REFRESH preference is true (default true) it also calls markNoticeRead and requestPayLevel. The name hides what the field is, so I'm renaming it to userSession to match its type.

I considered a few other approaches. I could drop the field and call UserSession.getInstance() at each use. That would scatter singleton lookups and change when the instance is obtained, though probably harmlessly. I could also leave the name and add a comment. A plain rename is the smallest change that fixes the readability problem and keeps the single assignment point. The field is private, so nothing outside this class can reference it. Every read inside the class needs to switch over, including the one in the anonymous subscriber and the one in the dialog or callback code around submitAliPay. A leftover reference would fail to compile rather than misbehave silently. I should still search the file for any remaining userManager mention, including in comments.

No logic changes. The conditions, the 1006 case and the "01" argument to submitAliPay stay as they are. There is no new behaviour for a test to pin down. A successful build is the main check. If there are existing tests around resume or notice handling, they should keep passing and keep seeing the same user ID sent to each presenter call.